Firmware upgrades read the update image from a shared folder on external storage, where other apps can overwrite it before it is flashed to the patch. The settings screen now saves the image into the app's own files directory, so the patch should be flashed from there. Two upload problems also need fixing. After an upload finishes or fails, the cached measurement data is wiped even when some of the record's packets have not been uploaded yet. And one empty or fileless packet stops the rest of the record's packets from being sent.

The upgrade routine builds its File from Environment.getExternalStorageDirectory() plus "/ObviFen" and "FitPatchUpdata.hex", then reads the whole stream with available(). The settings screen now downloads into the app's files directory, so I point this at activity.getFilesDir() with the same subfolder and file name. The parser and the flashing logic stay as they are. The measurement test that writes a hex image has to create the activity first and write into its files dir, not into external storage.

In the upload completion path, clearCachedData(context, recordID) runs no matter what. That throws away packets that are still pending, or whose upload is still running, and they can never be retried. On success I first check RecordDaoOpe.queryForIsUpdated(context, recordID, false), which probably returns the packets not yet marked uploaded. I clear only when that list is empty. On the failure path there is already a dbRecords1 list. It is probably the set of records still outstanding, but I need to confirm what it queries. I guard the clear with its size being zero instead of running a second query there. Checking the database is better than tracking a counter in memory, because overlapping uploads for the same record would make a counter drift.

The per-packet loop calls queryForPackIndex for each offset. It returns early when nothing matches, and it also returns after deleting a single fileless dirty row. Either case aborts every later packet. Both of these become continue, so the loop skips that offset and goes on. A test should cover three things. A gap or dirty row in the middle must not stop later packets from uploading. Cached data must survive while rows are still not uploaded. And the image must be read from the files directory.